This tree-path helper file no longer builds against the rest of the study code. It still imports a `stream` buffer package, where the project now uses okio. It calls `collectRefs`, `folderParts` and `normalizeSegments` as free functions, which now live on the study lookup and deck path objects. It passes an `extra` flag to `PathTree.addPath`, and its return types disagree with the reworked `StudyState` and `TreeChapter`. I want the file to compile again and keep its behaviour. Flattening a chapter tree should give callers typed chapters rather than bare nodes, so the chapter screens can use them directly.

Today the file is a set of top-level functions, two of them extensions. `findByPath` walks a `List<TextValue>` by name: the first node whose name matches wins, a missing name or a chapter match gives an empty list, and an empty path returns the input. `flattenState` builds a `PathTree` from cards, skeletons and the chapter refs in the state, then returns `tree.entries()`. `flattenTree` collects chapter leaves in order. The file imports `stream.Buffer` and `stream.Segment` and the free helpers `collectRefs`, `folderParts` and `normalizeSegments`, and none of these resolve any more. `StudyState` now types `skeletons` as `List<List<String>>` and `cards` as `List<Card>`. `addPath` apparently takes a `countCard` flag now instead of `extra`. `flattenState` declares `ArrayList<List<String>>`, while `tree.entries()` probably yields `List<TextValue>`.

I'll put the helpers into one object, in line with `StudyLookups` and `DeckPaths`, which the other code already calls as qualified members. The receivers become plain parameters, so callers write `findByPath(tree, path)` and `flattenTree(tree)`. I could have kept the extension form, but the callers are being updated to the object style anyway, and it matches the neighbours.

`flattenState` keeps its logic. Cards are added as counting paths, and skeletons and refs as non-counting ones. The ref path comes from `DeckPaths.buildPath(className, subject, chapter)` and then goes through `DeckPaths.normalizeSegments`, so refs that normalise to null are still skipped. Its return type becomes `List<TextValue>`. `flattenTree` now returns `ArrayList<TreeChapter>`. Because `TextValue` is now a sealed interface, the `when` over `TreeChapter` and `TreeBranch` is exhaustive with no else branch. The recursion keeps depth-first order. For the buffer types I import okio's `Buffer` and alias `ByteString` as `Segment`, so the trie writer code below keeps its names. I add two small private adapters: `depth()` maps to `size` and `byteAt(i)` to indexing. This avoids rewriting that writer and keeps its reads the same.

Callers of all three functions need updating to the new call form, and anything that treated `flattenTree`'s result as plain nodes should still type-check, since `TreeChapter` is a `TextValue`. Tests should pin down a few things. `findByPath` with an empty path returns the tree, a duplicate name resolves to the first branch, and a chapter in mid-path gives empty. `flattenTree` keeps chapters in document order across nested branches. `flattenState` includes ref-only chapters with no card count and drops refs that normalise to null.